When a photo comes back from the editor and its copy cannot be written to storage, the collage cell loses its photo. A null name takes its place in the frame list, and the user gets no message. If the save fails, the cell should keep the photo it had, and the user should be told the image could not be saved.

The save path wraps the write in a try. It compresses the bitmap into a BufferedOutputStream, flushes it, closes it, scans the file, and only then sets str. An IOException is swallowed, so str stays null. The code then always removes the slot at currentFrame - 1 and inserts str there, so a failed write puts null into frameNames. loadImages then shows that null slot as an empty cell. Separately, the inner try only catches NullPointerException around compress and flush. If flush throws an IOException, close is skipped and the stream leaks.

My fix is to close the stream in a finally block. The NullPointerException catch goes away, since swallowing it hid failures. I also guard the slot replacement on str being non-null. When str is null, I leave frameNames as it is and show the image_save_error toast. That string resource probably needs adding if it doesn't exist yet. I still call loadImages either way. A test should block the temp folder by putting a file at its path, then feed the editor's result. It should then check that the toast appears, that frameNames is unchanged, and that frameCount2 stays at 1.